Two problems in the map category list. For some list sizes the item count comes out one or more short, so the last map or maps never appear. Also, a paid map (cost above 0) can open as if it were free: a recycled row keeps the detail button's click handler from the free map it showed before. Every map should be reachable, and only free maps should respond to the detail button.

The adapter mixes native ad rows in with the maps. The comment's example puts ads at positions 9 and 19, so the layout is probably blocks of NATIVE_NUMBER - 1 maps, each followed by one ad. But getItemCount adds size / NATIVE_NUMBER ad rows, which counts one map too many per ad. For a size like 19 it returns 20, which leaves position 19 as the ad slot and never shows the last map. Dividing by NATIVE_NUMBER - 1 makes the count match how positions are mapped. I am keeping the position-to-index mapping as it is rather than redesigning it. One side effect: when the map count is an exact multiple of NATIVE_NUMBER - 1, the list now ends with an ad row. That beats losing a map, but the ad binding path should handle a trailing ad.

In onBindViewHolder, btnDetail gets a listener only when getCost() == 0, and nothing clears it otherwise. A recycled holder therefore keeps firing the free-map action for a paid map. Adding an else branch that sets the listener to null fixes this.

Tests should cover getItemCount and the last row's map index for sizes on and around multiples of NATIVE_NUMBER - 1. They should also check that binding a paid item to a holder previously used for a free one leaves btnDetail with no click handler.